The app still looks up its view models through the deprecated `ViewModelProviders.of(...)` helper. It does this in the home activity and in many fragments. That class is deprecated in AndroidX Lifecycle and later removed, so it produces warnings and blocks upgrading the lifecycle libraries. Every lookup should move to the supported API. Each caller must keep its current scope and key, so shared view models still resolve to the same instances.

In this activity, view models are currently fetched with `ViewModelProviders.of(...)`. The static helper on the `FragmentActivity`-context path gets the activity-scoped `ActionViewModel` under "vm_key_home_action" and posts "action_open_slide_menu". The tab-visibility setup gets a `BooleanViewModel` keyed "key_main_simple_home_tab_view" and observes its live data. The helper class is deprecated. Its replacement is constructing `ViewModelProvider` directly with the `ViewModelStoreOwner`. For an activity or fragment, I expect that to use the owner's default factory, so the behaviour should match. I still need to check which lifecycle version the project pins and whether any of these view models need a custom factory. A `ViewModelProvider.Factory` argument would only be needed in that case.

The scoping has to stay exactly as it is. Both this activity and `BaseGameHallActivity` key `ActionViewModel` by "vm_key_home_action" at activity scope. So a post from here must still reach the observer that `BaseGameHallActivity` registers. The same holds for the "club_home_select_info" model shared between two fragments. Fragment-scoped calls stay scoped to `this` fragment. I'll swap the import and each call site in every file, not just this one, then search the project for any remaining `ViewModelProviders` use. A test should check that a post made through this activity's static path reaches the base activity's handler, i.e. both lookups return the same instance.